In the group chat screen's title-bar setup, the boolean that records whether the group is a premium group is named `isP`, which tells a reader nothing. It should have a descriptive name so the check that shows the premium ("liang") icon reads plainly. Behaviour must not change.

The title-bar code in TUIGroupChatActivity reads the group's custom info. It pulls the union number and name and the receive option, and sets a flag from CommonUtils.isGroupPremium. It then calls showLiangIcon on the title bar when that flag is true. The flag is called `isP`, which is cryptic, while the neighbouring `isReceive` is already readable. A related pass over other files replaces names like `outRes1`, `launcher2` and `userList2` with meaningful ones in the same way.

I am renaming the local to `isPremium`, after the method that produces it. The variable's scope ends inside the try block and it is used in only one condition, so nothing outside needs to change. I am leaving the capitalised `No` and `Name` locals alone to keep this step small. There is nothing new to test. The check is only that it compiles and that premium groups still get the icon while others do not.